Closing a media data list leaves it registered with the blackboard, so it keeps receiving updates after it is gone and can leak. Reading an item can also crash when the list shrinks between the validity check and the access. Closing should fully detach the list, and reads should be robust.

Today `close()` removes the item from `mParent` and then, only if `mRwLock.acquireWriteLock()` succeeds, clears `mList`. It never unsubscribes from the blackboard, so the subscriber stays alive and keeps getting notifications for a closed list. I want to call `onDestroy()` right after the parent removal, before the lock attempt, so blackboard cleanup happens whether or not the write lock is obtained. That matches the existing rule that parent removal is unconditional. I still need to check what `onDestroy()` does in `Subscriber` and whether calling it twice anywhere else does any harm.

In `get(index)`, `isValid(index)` is checked before the read lock is taken. So `mList` can shrink, for example when `close()` clears it, before the indexed access runs. That access then throws instead of returning null. I'll switch it to `mList.getOrNull(index)`. The function already returns `MediaItem?`, so callers already handle null. A test should close the list while reads are running and confirm that `get` returns null without throwing. It should also confirm the blackboard no longer notifies the closed list.